When an image or user record has no picture path, or the whole image model is missing, the mappers still build an image URL by putting "https://" in front of the missing value. The app then gets a non-null but useless URL where it should get nothing, so it cannot tell that no image exists. A missing path should give a null URL; a real path should still get the https prefix.

Today `toImagesObject` and the user mapping in this `ResponseMapper` pass every path through `UrlUtils.concat("https://", ...)`, even when the model is null and the argument is null. Other mappers do the same, and one of their comments admits that the result for a null path depends on `UrlUtils`. A plain concatenation probably turns a null into some non-null string, such as a bare scheme or the scheme followed by "null". Callers that check for a null URL to decide whether an image exists, or to show a placeholder, are then misled. The cause is that joining the scheme and the path is treated as unconditional.

I do not want to change `concat` itself, because it is probably used elsewhere as a general join where the current null handling may be expected. Adding a null check around every call site would repeat the same condition twenty-two times. So I am adding a small helper, `prefixIfPresent`, to `UrlUtils`, and a matching one to `Strings`, which another `ResponseMapper` uses. It returns null for a missing path and the prefixed string otherwise. Then I swap the calls in this file, including the user `image` field, and in `RentOpenRequestMapper`, `NotificationMapper`, `IxraNexMapper`, `ReservationMapper` and the other mappers. The comments that describe the old null behaviour need updating too.

I still need to decide whether an empty string counts as present, and I should check what callers expect there. Tests should pin down three things. A null model yields null for all three URLs while width, height and type stay null. A present path comes back as "https://" followed by the path. A null user image maps to null.